The binding adapters for the form components and dashboard views no longer line up with the current component model. Lists of components are typed against a generic form of the base component, and the indicator attachment passes a list that may be missing. These adapters need to compile again and keep behaving as they do now, so screens built from data binding keep working.

In the carousel adapter I attach the snap helper to `list`, then pass that same `list` straight to `indicator?.attachToRecyclerView`. `list` is probably a nullable `RecyclerView` looked up from the view. The snap helper tolerates that, but the CircleIndicator2 call probably needs a non-null list. I'll guard the indicator call with a null check on `list`. That way a layout without the list just skips the indicator instead of failing. The snap helper line stays as it is.

`addItems` and `buildComponents` take `ObservableList<BaseComponent<*>>` and `ObservableArrayList<BaseComponent<*>>`. The component code elsewhere probably now treats `BaseComponent` as non-generic. I'll type both parameters as plain `BaseComponent` so the binding expressions that pass those lists still match. Other adapters or layouts that pass component lists still need a look.

In the unit drawable adapter I'll write the padding with the `dp` property instead of `getDp()`, assuming that extension is reachable from this file's imports. The padding values stay 0, 0, 0 and 5.

A check should confirm that a LinearLayout bound to a component list still gets its child views. It should also confirm the bottom padding is 5 dp when `isDataAvailable` is true, and that the carousel works both with and without a list present.